When the app logs in to IM and the IM router/config service can't be reached, the connection attempt is abandoned and never retried: the user stays disconnected until something else, such as a network change, triggers a reconnect. The app should keep asking the router on its own and connect as soon as it answers. Related problems: the reconnect delay is meant to be capped at the configured maximum but currently never goes below it; publishing while the connection is inactive can wait forever; and a message that can't be converted is dropped without telling the caller.

Today `connect()` launches a coroutine that calls `fetchConfig()` on the IO dispatcher with no guard around it. `fetchConfig()` makes two guarded attempts, waiting 100 ms and then 200 ms, and then makes a third call that is unguarded. If the router is down, that last exception escapes the coroutine launched by `connect()`. Whatever the scope does with it, nothing schedules another attempt, so a login made while offline stays dead. That is the case the new Robolectric test covers: with no active network and no broadcast, three router asks time out, the network comes back, and the test expects the server to see the user connect with no outside trigger.

I'll catch the failure in `connect()` itself, log it with the connection id, call `reconnectLater()` and return from the launch. A `CancellationException` has to be rethrown so that cancelling the scope still works. It is an `Exception`, so a plain catch would otherwise swallow it. I could make `fetchConfig()` return null on failure instead, but then its callers would need null handling and its contract would change. Keeping the throw and handling it in the one place that starts the connection is smaller. I'll update the comment in `fetchConfig()` so it says that its exception reaches `connect()`, which schedules a reconnect.

That retry depends on the delay logic. In `reconnectRunnable`, `reconnectDelay` is computed with `Math.max` of the growing interval and `params.maxReconnectDelayTime`. So every retry waits at least the maximum, and the documented 7000 ms after two attempts only holds when the maximum is smaller. The Chinese comment says "不小于", not less than, which matches the code but not the name "max". I'll switch to `Math.min` so the growing interval is capped, and fix both comments. One edge: if the configured maximum is below the initial offset, every delay simply equals the maximum, which is acceptable.

Nearby there are three gaps. First, in the suspending publish path, when the connection isn't active there is no else branch, so the continuation is never resumed and the caller hangs. It should resume with an `IMPublishException` saying the connection is not active. Second, `publish()` returns silently when `convertToByteArray` yields null. The listener should get an `onError` so callers can tell the message failed. Third, in the close path, after `disconnect(true)` and `imPacemaker.close()`, the `executor` is never shut down. I'll shut it down there. I still need to check that nothing submits to it after close, because a `RejectedExecutionException` would then surface.

The test should pin down the main behaviour. It logs in with the network off and advances the main looper in steps so the router timeouts fire on its clock. It then restores the network without any connectivity broadcast and asserts that the server's IM client map gets the user's id, which means the retry came from the connection's own reconnect scheduling. It logs out at the end so the state doesn't leak into other tests.